The "me" fragment names the field for the feedback row `fadebackLayout`, a misspelling. The share-page fragment calls its share button `moreBtn`, which does not say what the button does. These names mislead anyone reading or searching the code. Rename both fields to match what they hold. The app should behave exactly as before.

In MMeFragment, `fadebackLayout` is bound to `R.id.lay_share`. It gets the shared MeClickListener, and it is hidden along with the QR code row when `C.needExtraDeal("143368")` holds. The comment already calls it the feedback row, so the name is simply misspelled. I am renaming the field to `feedbackLayout` and keeping the view id, listener and visibility logic as they are. The `lay_share` id is also unclear, but renaming it would mean touching layout XML and anything else that uses the id, which is more churn than a naming cleanup needs. In MAskFragment the same problem applies to `moreBtn`: it is bound to `R.id.share_btn` and its click calls `share()`. I am renaming it `shareBtn`.

The ViewBinding classes assign these fields by name and null them on unbind, so they have to change together with the fragments. The quoted field name in the error string should follow too. A text search for the old names should probably also confirm that nothing else refers to them. There is no behaviour to test. A compile and a quick open of both screens, checking the feedback row's click and its hiding for the "143368" deal, are enough.